The downloads list needs two fixes. Renaming a finished download whose file name has no extension should change both its title and the file on disk. A downloads tab whose activity has been destroyed should stop hearing about queue events. Today it keeps listening and updates a list nobody can see.

The rename test only covers a video file like "c.mp4". A plain file enqueued straight into the fetch queue, named "d" with no extension, probably trips up whatever rename does with extensions. I'll enqueue such a request with a fixed id, wait for it to reach COMPLETED, and rename it to "e". The row's title must read "e" and the file "e" must exist in the download folder. Extension handling has to pass a bare name through unchanged rather than add or strip anything.

For the lifecycle, the tab adds a listener to the shared queue. The existing test shows it must keep receiving events across pause() and resume(), so it can't leave on pause or stop. It should leave on destroy. The test destroys the activity, enqueues "/b", waits for COMPLETED, and checks that the tab's adapter still holds no rows. The browser's per-download listener also needs to remove itself once its download ends, so the queue's listener list doesn't keep growing.